WebDAV GET and HEAD requests that carry redirect=true are currently handled like ordinary requests. A folder returns its listing and a file returns its content. Clients that need a small HTML page to redirect to the resource's full address have nothing to use. The wanted outcome is this: a GET with redirect=true returns a cacheable HTML page whose meta refresh points to the absolute URL of the entry. HEAD reports the same length with no body. The page must also be buildable without a live request, using a configured virtual server's address.

Today doGet in the WebDAV logic looks up the entry and returns 404 if it is missing. It then renders a directory listing for a FileSystemDirectory and streams the content of anything else. The query string is never consulted, so redirect=true has no effect. I plan to check the parameter before the directory/file branch. When it equals "true", I hand the entry to RedirectHtml.printGetResponse. A File goes in directly with the servlet output prefix. Any other entry, such as a folder, gets wrapped in an ApplicationFile so both cases share one page builder. I am not adding a flag to DirectoryHtmlImpl, because the redirect page is neither a listing nor file content and should not depend on either renderer.

The edge cases are the ones a test has to pin down. The URL in the page must keep the encoded path, so "a b.html" appears as a%20b.html, and it must keep ?redirect=true. The host should come from the request's Host header when one is present, so a request to 127.0.0.1 yields a 127.0.0.1 URL. A folder requested as "/dav/r/" should yield a URL without the trailing slash before the query. HEAD must give the same Content-Length as GET and an empty body. GET should return 200 with Content-Type text/html, Cache-Control private and a quoted ETag.

Without a request, getRedirectContent receives a VirtualServer and builds the address from it. The test checks the first three configured servers. The first should give http on localhost with the port. The second should give https on "limited" with the port. The third should give plain http with no port. How each server's scheme and port are configured probably needs a look in the test setup, so those expectations match.